The activity component's source still carries unresolved merge-conflict markers, so it does not compile. The application component should be exposed under one name, `dependencies`, rather than several aliases, and every fragment that injects from it must keep working.

Right now the file holds both sides of a merge. HEAD keeps the single public field `dependencies` set from `appComponent`. The main side adds `singletonComponent`, `appComponent` and `interfaceImpl`, all pointing at that same object, because the login, artist-list and ArtistSearchFragment2 code reads those names. Keeping main's side would mean five fields holding one reference, with each alias existing only to satisfy its own set of callers. I'd rather keep HEAD's single field and move the callers over to it.

So the fragments that read an alias need updating. NotificationDialogFragment, OtpVerificationFragment, OtpLoginFragment and both injection paths in ArtistListFragment should read `.dependencies`. GenreFragment and FavouriteFragment get their ad manager through `singletonComponent.interstitialAdManager()`. I'll switch them to `holder.createSessionManager()`, which I still need to check returns what `adManager` expects. ArtistSearchFragment2 reads `interfaceImpl` and needs a look too. A clean build catches any missed reader, and a test should confirm that each fragment's injected field is populated after injection.